The city picker screen still depends on a set of in-house wrappers that the rest of the app is moving away from: a custom activity base class, a home-grown event hub with its own subscribe annotation, and an old utility package for density, screen-size and resource lookups. Other screens now use the standard AppCompat activity, the regular event bus and the shared display helpers. The picker should do the same, so it can drop the legacy dependencies and keep delivering its location and city-selected events to the rest of the app, with its layout sizes unchanged.

Right now CityPickerActivity extends TripleCallback and talks to EventHub.getInstance() in four places. It registers in onCreate and unregisters in onDestroy. It posts the chosen ListItem from finishWithCity. It posts a PickerClosedEvent when it is destroyed. It receives LocationSuccessEvent through an @OnEvent(threadMode = ThreadMode.MAIN) method. The ThreadMode import already comes from org.greenrobot.eventbus, so the hub was probably a thin layer over that library. Sizing goes through app.util2: ScreenUtils2 for screen width and status bar height, DensityUtils.dp2px with float arguments, and ResourceUtils for one string and one dimension.

The other screens being reworked point one way. They use app.android.util.DensityUtils.dpToPx, ScreenMetrics.instance.getScreenWidth() and SystemBarHelper.instance. The picker is one of the last holdouts, so I'll move it onto the same pieces. I won't add yet another adapter layer, since that would just keep a wrapper alive that nothing else needs.

The base class becomes AppCompatActivity. Before I drop TripleCallback I still need to check whether it supplied any lifecycle behaviour or helper methods that the picker calls. If it did, that logic has to move into the activity itself.

The event bus swap has one sharp edge. EventBus.getDefault().register throws when a subscriber has no @Subscribe methods. So whenLocationSucc must get @Subscribe at the same moment register changes, or the screen crashes on open. The post calls for the city and for PickerClosedEvent now go to EventBus.getDefault(). I still need to confirm that whoever listens for those events, and whoever posts LocationSuccessEvent, uses the same default bus. If they stay on a separate instance, nothing crashes, but the events are silently lost. The unregister in onDestroy stays after the closing post, as it is today.

For the sizing calls, the resource lookups become plain getString(R.string.kf0) and getResources().getDimensionPixelSize(R.dimen.gg7). These should behave the same. dp2px took floats, while dpToPx takes ints. The values in use are 10, 3 and 42, all whole numbers, so nothing is lost in the conversion. Each call keeps the context it already passes: `this` for the header width, the application context for the button sizes. The status bar height now comes from SystemBarHelper.instance, still with the application context. Screen width comes from ScreenMetrics.instance with no context argument, so it probably reflects app-wide metrics. That is fine for this full-width layout, but multi-window or a rotation could expose a difference from the old helper. The buttonWidth formula itself, screen width minus grid padding, divided by the column count, minus 10dp, keeps the same shape.

A test should open the picker and check that registration does not throw. It should post a LocationSuccessEvent and assert that the current-city view updates on the main thread. It should pick a city and check both the returned Intent and that a ListItem reaches a subscriber on the default bus. Finally it should destroy the activity and confirm that PickerClosedEvent is delivered and the activity is no longer registered. A layout check that the hot-city buttons are 42dp tall and split the grid width evenly would catch any regression in the density helpers.